The page indicator's tap and long-press callbacks are typed with the colour picker's ColorListener and SaturationValueListener, which makes no sense for page selection. The view also leans on a grab-bag of local helpers for rounding, clamping, equality checks, empty lists and collection sizing. I want the indicator's public listener API to take ordinary function types that Kotlin callers can pass as lambdas, and the view to use standard platform and library utilities. Behaviour must stay the same: which page a tap picks, the long-press rect, label alpha and measured height. Sibling views are being moved the same way.

Right now PageIndicatorView exposes onPageSelectedListener as a ColorListener and onPageLongPressedListener as a SaturationValueListener, with matching getters and setters. The long-press path works out the page index from the touch x, builds a Rect around the ellipsized label, and calls invoke with an Integer and that Rect. The tap path fetches the selection listener through getOnPageSelected before doing its own index math. Elsewhere the view uses Checks.roundToInt for the rect edges, the measured height and the text alpha; MathUtils.clamp from the same local package for the index and the alpha fraction; Checks.areEqual in setNames; EmptyCollections.LIST as the starting names; and CollectionUtils.sizeOrDefault to size the list of ellipsized labels.

The real problem is that these colour-named listener types are reused for something unrelated, which is confusing, and they sit in a utility package I want to drop. The sibling views, SwatchRowView, OkHsvHueSlider, OkHsvSquareView and ColorMenu, are moving to kotlin.jvm.functions types at the same time, so this view has to move too. Otherwise the helper types stay alive just for it, and its API stays the odd one out.

So page selection becomes Function1<? super Integer, Unit>, and long press becomes Function2<? super Integer, ? super Rect, Unit>. The wildcards let a caller pass a lambda typed on a supertype, and a Kotlin caller can hand over a plain lambda. The long-press call site already uses invoke(Integer.valueOf(i), rect), so only its declared type changes. I still need to look at the tap path's call past the part I'm changing and make sure it matches Function1.invoke. I could have written dedicated page-listener interfaces instead, but the rest of the package is converging on Kotlin function types. Matching that keeps callers uniform and avoids inventing yet another interface. DefaultConstructorMarker then comes from kotlin.jvm.internal rather than the local package.

For the helpers, androidx.core.math.MathUtils.clamp has int and float overloads, so the index clamp and the alpha clamp both resolve without casts. Math.round(float) returns an int and replaces roundToInt. The one divergence I can see is NaN handling: a Kotlin-style roundToInt probably throws on NaN, while Math.round returns 0. The inputs here come from widths, font metrics and a clamped alpha, so NaN shouldn't arise in practice. Objects.equals keeps the null-tolerant equality, and the names.getClass() null guard in setNames stays as it is. Collections.emptyList() replaces the empty-list constant; it is immutable, which is fine since displayNames is only ever reassigned, never mutated in place. Because names is a List, names.size() is a direct substitute for sizeOrDefault as the ArrayList capacity.

Beyond this file, every caller of setOnPageSelected and setOnPageLongPressed has to pass the new function types, and those callers still need a look. Once nothing else uses the local Checks, CollectionUtils, EmptyCollections, MathUtils, ColorListener and SaturationValueListener, they can probably go. I also need to confirm the androidx core dependency and the Kotlin stdlib are on the compile classpath for this module. The setter parameter keeps the name saturationValueListener; that is harmless, though a rename would read better later.

A test should pin down the observable behaviour. A tap at a given x on a view with n names selects the clamped index, including taps at the far edges. A long press reports the same index and a Rect whose left and right are the label centre minus and plus half the measured text width, each rounded, with the padded top and bottom. setNames with an equal list does not refit the labels, while a different list does. The suggested height equals the rounded text height plus margin and padding. A null listener on either gesture is simply skipped.